The easing helper that moves Didi toward the ball is called `easeInOutSineX`, but it actually computes a quadratic ease-in. The name misleads anyone reading or tuning Didi's chase movement. It should be named for what it does, consistently in every level activity.

In this level, the helper takes elapsed, start, change and duration. It stores |change| in didiRunLimit, clamps elapsed to duration, and returns a quadratic ease-in, change·(elapsed/duration)² + start. The comment at the call site already describes it that way: with easeTimeElapsed 0.5 and duration 2, the progress squared is 0.0625. There is no sine term anywhere, so "InOutSine" is simply wrong. Anyone who trusts the name would expect a symmetric sine curve and misread how Didi accelerates.

I'll rename it to easeInQuadX and update its single call here, which targets 71 + ballX − (didi.getX() + 150). I'm renaming rather than rewriting the math to match the old name, because the current feel and the didiRunLimit ≥ 5 gate should stay exactly as they are. Levels 2–6 and 12 carry their own private copies with the same wrong name, so they need the same rename. Any remaining levels still need a look. Behaviour must not change, so a test should pin down that the returned x and didiRunLimit are the same for given inputs.